The exercise content models in the database layer map JSON keys with an annotation from an unclear `unnamed` package rather than the JSON library used for parsing. The keys should be declared in a form Gson recognizes, so that fields whose names differ from their keys still get filled.

Right now DbMultipleChoiceQuestionsExerciseContent, like the other exercise content classes, marks each field with `unnamed.JsonName`. I don't know where that annotation comes from. Gson only reads its own `@SerializedName`, so it is probably ignoring these names. For a field like `distractorsEntityIdList`, which is meant to be filled from the "distractors" key, that likely means it never gets populated. Fields whose names already match their keys, such as `instructions` or `solution`, are probably fine by coincidence. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The other option would be renaming fields to match their keys, but that would break getters and the name-to-field pairing that the class comments describe.

This has to happen across all the exercise models together: the dialogue, matchup, grammar and MCQ classes. Some of them map several keys like "str_id" or "character_id" to differently named fields. I still need to check whether any `unnamed` import is left anywhere. A test should parse a JSON sample with "distractors" and "answersDisplayImage" and check that `distractorsEntityIdList` and the boolean come out populated.